The online shops list in the search results shows glitches when items are recycled or diffs fail. The advertisement teaser and pager can stay hidden after a row that hid them is reused. Section headers can keep a collapsed look from an earlier binding. When the diff fails, a stale result can overwrite a newer list, and the list is changed off the main thread. The "results for" line can also appear with an empty term. Rows should always look right for their current data.

The adapter computes diffs on a background Thread and posts the result only if generation still equals diffGeneration. Its catch block, though, clears itemList and re-adds oldItems right on the worker thread, with no generation check. That means a stale failure can clobber a newer list, and it mutates adapter state off the main thread. I'll post the restore through handler and guard it with the same generation comparison the success path already uses. In the teaser view holder, the early-return branch probably hides llOnlineShopTeaser and infiniteViewPager. Since views are recycled, the normal path has to set both back to VISIBLE before it builds the AdvertisementPagerAdapter. The section header works the same way. One branch zeroes tvSectionHeader.height, so the other branch needs to restore visibility, minHeight and maxHeight, or a reused header stays squashed.

For the suggestion row, original is compared against the literal "null" but an empty string slips through and renders "results for" with nothing in it. I'll add an isNotEmpty check so that case falls to the else branch. Tests should cover these cases. A diff that throws after a newer update must leave the newer items intact. A recycled teaser or header must become visible again with normal height. An empty original must not show the original-term line.